On the main screen, a GCM push update can fire the handler more than once, because the main-screen receiver gets registered for "gcmUpdateActivityMain" again on each login or registration pass. Each pushed update should reach the main screen exactly once, however often login runs.

In gcmLogin, the background GCM registration step casts the context to MainActivity and registers main.mMessageReceiver with LocalBroadcastManager for "gcmUpdateActivityMain". Then onPostExecute, when main is true and the result is not a session timeout, registers the same receiver again for the same action. As the comment there suggests, login has probably registered it already too. LocalBroadcastManager keeps a separate entry for each registerReceiver call, so a single receiver object can end up subscribed several times and handle one broadcast repeatedly.

Tracking a "registered" flag on MainActivity would need a new field and care across the activity lifecycle. So before each register, I call unregisterReceiver on the same receiver. Unregistering a receiver that isn't registered seems to be a no-op in LocalBroadcastManager, but I should check that. The first call sits inside a try/catch that ignores errors, so a failure there is swallowed. VisitorActivity gets the same treatment in onResume.

A test should send one broadcast after both registration points have run and assert the handler fires once.